The downloaded-courses tab misbehaves once it is used for a while. After switching away and back, or after its list view is rebuilt, several broadcast receivers for "demo.service.downloaded" end up registered at once. Deleting a video from the context menu should then leave the visible list empty, and it does not reliably do so. The list can also show the same course title twice when that course's downloads carry different cover images. Each course should appear once, and the list on screen should stay in step with deletions.

Right now onCreateView creates a new DownloadedReceiver each time it runs and registers it for "demo.service.downloaded". The only unregister is in onDestroy, and it drops just the latest receiver. A fragment whose view is torn down and rebuilt therefore piles up receivers, and the older ones probably keep pointing at stale views. The list-building loop keeps entries with status 400 for the logged-in uid. It adds a row when the image URL is new, so two image URLs with one coursetitle give two rows.

The simplest fix that keeps the existing pairing is to unregister any receiver still held in `receiver` before creating and registering the next one. onDestroy then still releases the last one. I could move the unregister into onDestroyView instead, but that would change where the pairing lives. Checking the old receiver keeps the current lifecycle intact. I still need to confirm that the earlier registration went to the same activity, because unregistering from a different one would throw. For the duplicates, the else-if should also require that coursetitle_array does not already hold the title. Distinct courses that happen to share a title will then collapse into one row, which I accept. The per-course video count should still be checked against that grouping.

Separately, OutLineDownloadFragment should remove fg4 and fg5 when it is being removed, so that revisiting the tab does not leave old fragments behind. The test should click through the tabs radio2, radio0 and radio2, then detach and reattach DownloadedFragment01.instance. It should assert that exactly one registered receiver handles "demo.service.downloaded", and that deleting the first row leaves the shown adapter empty.